The view holders and adapters look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` that the resource compiler produces for android:id entries. This happens in the home recommendation column holders, the cloud batch edit adapter, the attachment views and others. Every lookup should go through the regular id class so the code builds and resolves views the normal Android way.

Right now `bindViews` in `ColumnAudioViewHolder` finds `rl_container`, `tv_column_title`, `tv_column_more` and `ll_items` through `R.ViewIds`. The inflated `item_home_audio_style1` row does the same for `iv_img`, `tv_title`, `tv_content1` and `tv_content2`. The nested class name `ViewIds` is unclear to me. Android's generated R class puts view ids in `R.id`, which is where the names declared in the layout XML appear. The probable fix is to point every lookup at `R.id` with the same field names. I don't want to add an alias class that forwards `ViewIds` to `id`, because that keeps a second name for the same constants and hides the issue. The field names stay the same, so only the container class changes.

This isn't limited to one file. `ColumnClassicViewHolder`, `ColumnBookViewHolder` and its `BookItemViewHolder`, `CloudBatchEditAdapter` (which uses the fully qualified `com.elnoren.mobile.R`), `AttachmentViewSchedule` and `CourseChapterListAdapter` all need the same edit. I'll search the project for any remaining `ViewIds` references so none are missed. One edge case: each id has to exist in the layout that is actually inflated, such as `item_home_audio_style1` for the audio row's children. A missing id would compile but return null at runtime. The check is that the project compiles, plus an instrumentation test that inflates each row and asserts that every bound view is non-null.